The game's settings are scattered: classes import a GameConfig from several different packages, and code refers to setting names that do not line up with one another. The game should have one settings class that every screen and dialog uses, so it builds and runs on the desktop and under headless tests. Sharing a profile screenshot from the profile dialog must keep working as before.

In ProfileDialog, the share handler only runs when both GoodLogic.imageShare and GoodLogic.linkShare are set. It builds a tag from a prefix plus System.currentTimeMillis() and captures the whole screen under that tag plus a suffix. It then makes the share URL by replacing the prefix and the suffix in the returned path, and passes both to imageShare.share with GameConfig.shareTitle. Those prefix and suffix names come from shareTagPrefix, shareTagSuffix and their Replacement variants. The single GameConfig I am putting in com.elnevex.match3 does not have them. It names the capture pair PNG_PREFIX/PNG_SUFFIX and the share pair BMP_PREFIX/BMP_SUFFIX, and it keeps shareTitle. So I only rename the references here and leave the logic as it is. I do not bring back the old names as aliases, because that would keep two sets of names for one setting.

Some edge cases need care. BMP_SUFFIX is ".png", the same as PNG_SUFFIX, so the suffix swap changes nothing. String.replace swaps every match, so a directory in the capture path that contains "screenshot_" would be rewritten too. That still needs a look. The other classes need the same kind of change: imports from the custom, app and config packages move to the single class, and levelCount becomes maxLevel. A headless test should check that the share path still builds a URL that uses the share prefix.